On the About screen, when an update is available, a red badge is attached to the update item's subtitle. If that setup runs again while the screen is alive, a fresh badge is stacked each time. The screen should show exactly one badge, however often it refreshes.

Whenever UpdateHelper reports isNeedUpdate() or UpdateHelperV2 reports needUpdate(), the code clears the subtitle of updateBasicSingleItem. It then builds a new BadgeView on getSubTitleView(), sizes it to 20 by 20 and calls show(). The method containing this probably runs more than once per activity instance, perhaps on resume. Each pass then wraps the subtitle view in another badge, and duplicate badges pile up.

I'll keep the badge in a field on the activity. I'll create and size it only when that field is null, and call show() every time the condition holds. Reusing it avoids having to find and remove the earlier BadgeView from the view tree. The subtitle is still cleared on every pass. If no update is needed, this code does nothing, so it never hides a badge that was already shown. A test should run the refresh path twice with an update pending and check that exactly one badge is attached.